The home weather presenter reaches saved addresses through an older store accessor: `getStore().getAll()`, `get(id)` and `clear()`. The other address consumers, such as the ongoing-notification service and the lock-screen service, are moving to one DAO-style accessor. While the presenter keeps the old calls, the project has two ways to read the same data and probably will not build once the old accessor goes.

In `onResume`, the presenter also reads a lock-screen setting (`isScreenStateLocked`) that does not match the flag used everywhere else. The presenter should read addresses and the lock-screen preference the same way the rest of the app does, with no change in behaviour.

Right now `WeatherHomePresenter` goes through `AddressRepository.getInstance().getStore()` every time it needs address data. It calls `getAll()` to rebuild `addressList` when the list changes and when addresses reload. It calls `get(id)` to resolve an address in several places: the `ACTIVE_CURRENT_LOCATION` branch, the branch that re-reads only when the event concerns the shown address, `WEATHER_DATA_CHANGED`, the intent handler, `selectAddress`, the activity-result path, and the weather-fetch path. It calls `clear()` when the loaded list is empty. The services that also read addresses are switching to `getAddressDao()`, with `getAddresses()`, `getAddressById(id)` and `getCurrentAddress()`. The presenter is probably the last caller of the store-style API, so it has to follow or it breaks when that API goes.

The fix is a direct rename at each call site. `getAll()` becomes `getAddressDao().getAddresses()`, `get(id)` becomes `getAddressDao().getAddressById(id)`, and `clear()` becomes `getAddressDao().clear()`. I could add a thin helper in the presenter, or keep `getStore()` as a forwarding alias in the repository. A helper would hide the accessor but add indirection for a handful of one-liners. An alias would keep both names alive, which is exactly the split this work is meant to end. Matching the services keeps every caller uniform.

The surrounding logic has to stay exactly as it is. The null checks depend on the new lookup returning null for a missing id, just as the old `get` did. `WEATHER_DATA_CHANGED` returns early on a miss. The fetch path skips `WeatherFetchTask` when the address is null. `ACTIVE_CURRENT_LOCATION` passes the result to `onAddressSelected` even if it is null, and its comment says so. Before relying on that, I still need to confirm that `getAddressById` really returns null and does not throw. The same goes for `getAddresses()`: the empty-list branch uses `AppUtils.isEmpty`, so a null or empty result should still lead to `clear()`.

`onResume` calls `setLockScreen` twice. The first call reads `isScreenStateLocked()` and the second reads `isLockScreenEnabled()`. Because the second call overwrites the first, the view already ends up with the lock-screen-enabled value. `isScreenStateLocked` sounds like runtime screen state, not the user's preference. I will make the first call read `isLockScreenEnabled()` so both calls use the same setting and the presenter stops depending on the mismatched getter. The lock-screen service is renaming `isDarkBackgroundEnabled` to `isDarkBackground`, which the presenter already uses for `setDarkBackground`, so nothing is needed there.

Beyond this file, the other callers are being updated the same way: the notification service moves from `getDao().getAll()`/`getAddress` and the lock-screen service from `getAddressStore()`. I should grep for any remaining `getStore()`, `getDao()` or `getAddressStore()` uses on the repository before the old entry points are removed. I also need to check that `getAddressDao()` is available on the same `AddressRepository` singleton the presenter uses.

Tests should pin down the behaviour that must not move. A `WEATHER_DATA_CHANGED` event for an unknown id should not touch the view. `ACTIVE_CURRENT_LOCATION` should call `onAddressSelected(..., false)` with whatever the lookup returns, null included. The re-read branch should refresh `currentAddress` only when its id matches `event.addressId`. An empty stored list should trigger `clear()` and leave the expand toggle hidden. `selectAddress` should set `addressSelected` and resolve the address by id. `onResume` should end with the view's lock-screen state equal to `isLockScreenEnabled()`.